SMRUTrackData contains casts that do nothing: a cast on the result of trackFlatField.getValues(true), a cast on vmask.clone(), and a (double) cast on an element of adjustedVMask. They add noise and trigger redundant-cast warnings from the compiler and IDE. The wanted result is the same code without these casts, so it reads cleaner and builds without those warnings, with behaviour unchanged.

Three spots in SMRUTrackData carry casts the compiler does not need. The result of trackFlatField.getValues(true) is cast to double[][] before it is assigned to a double[][] variable. vmask.clone() is cast to double[]. adjustedVMask[i] is cast to (double) before it is stored into allPointParameters. If vmask is a double[], its clone() already returns double[], since array clone has returned the array type since Java 5. The element cast is an identity conversion if adjustedVMask holds doubles. For getValues(true), I still need to check that the method's declared return type in the project really is double[][]. If it returns Object or a wider type, dropping that cast would break the build.

I am only removing the casts, not changing any logic. The call to setArgosLocations, the masking branch and the loop bounds stay as they are. Nothing observable should change, so no new test is needed. The check is that the file still compiles with no new warnings and that the existing track-building behaviour still holds.